The activity has static-analysis noise. The match-percentage wheel setup builds its list under one name and then aliases it under a second name for no reason. The popup-menu listener class declares an empty constructor that needs a suppression annotation. Clean these up without changing behaviour.

Today the match-percentage wheel fills `items5` with the strings "10" through "100" in steps of 10. It then declares `final List<String> items = items5` only so the rest of the setup can use `items`. That alias adds nothing. I will name the list `items` from the start, so `mWheelView4.setItems(items)` and any later use inside the listener still see the same final local. Because the listener is an anonymous class, the variable must stay final, and it does.

The inner `OnMenuItemClickListener` declares an empty package-private constructor carrying `@SuppressWarnings("squid:S1871")`. For a private inner class the implicit default constructor does the same job, so I will delete both the constructor and the annotation. Wherever the class is instantiated with no arguments should still compile, though the call sites are worth a quick check.

This is the same kind of cleanup as in the neighbouring adapters and activities. No test should change. A build and a quick look that the wheel still shows the "%" values is enough.